The app cannot yet load or act on completion-acceptance applications or on problem/rectification reports. The screens for acceptance details, rectification items and problem reports need to fetch an application's detail by code and recall it. They also need to list its rectification items with optional filters, load a single problem report, and change a report's status. Without these backend calls the new pages have nothing to show or submit.

The Retrofit interface currently posts every request as a form to the single "api" endpoint, passing the operation name in a "service" field plus a few fixed @Field parameters. The last entry is the contract-payment start-info call. None of it covers completed-bills or problem-bills operations. The new acceptance and problem-report screens, and the AcceptanceDetail and Report_details row models, need those calls. I'm adding them in the same style: @FormUrlEncoded, @POST("api"), returning Call<ResponseBody> so callers parse the raw JSON themselves.

Most of the new calls take only "service" and "code". ChangeStatus also takes "status". The rectify list is the exception, because its filters vary. I'm giving it a fixed "global_id" and an @FieldMap Map<String, String> for the rest rather than a long list of nullable fields, which means importing FieldMap and java.util.Map. Callers should probably not put "service" or "global_id" in that map again, or the key would be sent twice. Callers still need checking against the exact service strings the backend expects. A test should confirm each method encodes a form body to "api" with the right field names, and that the map entries appear alongside global_id.